Several list adapters and item delegates give their fields names that do not match what the fields hold. A RateLimiter is called `cache` or `holder`, a context is called `context3`, and locals are named `game` or `array`. These names mislead anyone who reads or debugs row binding. I want descriptive names that say what each value is, with binding behaviour left exactly as it is.

In GameListAdapter the RateLimiter sits in a public field named `cache`. The constructor creates it, and the static accessor `getCache` returns it. Nothing about it is a cache, so I'm renaming the field to `rateLimiter`. In the bind method, the local `game` holds the GNAME value, which is decoded and shown in `tvGname`. I'll call it `gameName` so it matches the view and the other adapters. The logic stays the same: an empty name still clears the text, and the empty icon branch still clears the drawable.

I'm keeping the public static accessor `getCache` under its current name. Other code probably calls it, and renaming it would widen the change past purely internal naming. The field is public, though, so anything that reads `adapter.cache` directly will break and needs a search across the project. I'm applying the same renames to the sibling adapters and delegates so the naming stays consistent. No new behaviour comes in. The real check is that the project compiles and that a bound row still shows the decoded name and icon, with recycled rows cleared.